Filtering the archive does not reliably narrow the list. After I apply a filter, such as a search term plus a trip type, the unfiltered trips can come back into the list. Resetting the filter can be just as unreliable. The filtered list should show only the trips the server returns for the filter, and the filter badge should show how many filters are active. Reset should bring the full archive back. Right now users cannot trust what the archive shows.

Right now `filterTrips` swaps in a new listing built from `PAGED_LIST_CONFIG` with the filter. It then calls `deleteAllTripsUseCase` for `TripState.ARCHIVE` and only calls `refresh()` when the delete reports zero trips. `resetFilter` does the same thing without the filter and never refreshes at all. The old listing probably still reloads on every cache change. Emptying the cache first lets it page the unfiltered trips back in before the filtered pages arrive, and the order of assignment does not prevent that. Rather than tuning that order, I drop the delete and call `refresh()` on the new listing in both paths. That refresh is expected to replace the cached archive trips in one transaction, so there is never an empty cache for the stale listing to fill. This relies on the repository's refresh doing the replace atomically, which I still need to confirm. The unit test in `ArchiveFilterTest` has to stop expecting `removeAllTrips`. It should record the refresh callback instead, giving `[filter]` after filtering and `[filter, null]` after reset.

I also want a screen-level test that runs against the server. It should check the grouped list with date headers first. Then it enters "Heidelberg" and picks the business type, searches, and waits for the sheet to close. It should check that the badge reads "2" and that the list narrows to trip 108, whose row shows Heidelberg. Reopening the sheet should keep the search text. Reset should bring back all six trips and hide the badge.